The card deletion flow in the delete-payment dialog wires its callbacks through generic helper objects picked by a bare number, so nobody can tell from the dialog what happens when the card load finishes or the deletion completes. We want the dialog to say plainly what it does at those points, with behaviour unchanged. This also lets us phase those number-dispatched helpers out across the app.

Today the deletion completable hands `doFinally` a `DeferredRunnable(viewModel, 5)` and completes into a `CallbackCompletableObserver` built with `ActionTask(viewModel, 5)`. Both pick an action on the view model by the index 5, which hides the intent. As far as I can trace those indices, the first probably clears the loading state and the second refreshes the card list without forcing. I need to confirm that mapping before relying on it. If it holds, I can write those calls directly: `viewModel.loadingSubject.onNext(false)` in `doFinally`, and `viewModel.refreshCards(false)` as the completion action. Then the two imports go away. Other call sites are moving off `ActionTask` and `DispatchRunnable` the same way, and `PaymentCardViewModel` is also being changed, so I should check that what the dialog calls is reachable.

The chain keeps its shape. `doFinally` fires on success and on error, so the loading state is cleared either way. `doOnError(ErrorConsumer)` reports the failure, and `onErrorComplete` turns it into a completion, so the refresh probably runs after a failed delete too, the same as before. A test should cover both paths. On success it should check that loading goes false and `refreshCards(false)` is called. On a load error it should check that the error consumer sees the error, loading still goes false, and the refresh still happens.